The legacy cups dialog gets its host activity through `getLifecycleActivity()`, while the other dialog fragments are moving to the standard `getActivity()`. The cups manager now needs a context when the frontend cups are updated. The dialog should keep working against these updated APIs.

In `onCreate`, the dialog casts the result of `getLifecycleActivity()` to `MainActivity`. It then reads `gameCommunication` and the player's customs from it. Sibling dialogs such as `ChangeDiceDialogOld`, `ChangeCupsConfirmationDialogOld` and `RateUsDialogFragment` are switching to the standard `getActivity()`. I'm doing the same here so the lookup is consistent. The cast still requires a `MainActivity` host, and nothing here null-checks it before `getGameCommunication()` is called, so that assumption stays.

In `dismiss`, `CupsManager.setCurrentCups` is called with only the pattern. The dice counterpart now also takes `mainActivity`, and cups probably needs the same context to persist or apply the choice. I'll pass `mainActivity`, which is safe because the call sits inside the existing `mainActivity != null` guard. The `CupsManager` signature and any other callers still need a look. A test should dismiss the dialog after the cups change and check that `setCurrentCups` receives the activity.